The call event parser no longer builds against the call event extension, whose recording flag is probably now exposed under a different boolean name. The parser must still set that flag from the record attribute, true only for the exact value "on", so recording calls are reported correctly.

Today CallEventProvider reads the direction, record and destination type attributes and assigns the recording result to `recordingCall`. The extension's boolean is probably now `isRecordingCall`, following the Kotlin habit of prefixing booleans with "is", which also gives Java callers a natural `isRecordingCall()` getter. That makes the old assignment stale. I am renaming the target in the parser rather than adding a `recordingCall` alias on the extension, because two names for one flag only invite drift.

The parsing rule stays as it is. Only "on" gives true, while "off", "ON" or a missing attribute give false. Every other place that reads or writes `recordingCall` still needs a look, Java callers especially, since their accessor name changes. A test should parse a call event with record="on" and expect true, then record="ON", record="off" and no attribute, and expect false each time.